The phone test harness names UP, DOWN, RIGHT, FIRE and the soft keys, but it has no left key. So every test class that needs left defines its own copy of -4. Left should be available beside the other keys, so tests can press it without redeclaring it. A new table-password test needs it.

Today Phone declares UP = -1, DOWN = -2, RIGHT = -8, FIRE = -16, LEFT_SOFT = -32 and RIGHT_SOFT = -64. Left (-4) is missing. Because of that, ChatJobsTest, SceneJobsTest, ShopJobsTest and ParkJobsTest each carry a private LEFT = -4, and CityJobsTest declares it together with ZERO. I'm about to write a TableJobsTest case that moves the cursor back three places in the password form before sending. That would be a sixth copy, so I'd rather put LEFT in Phone, in its place between DOWN and RIGHT, with the same value the subclasses already use.

Once Phone has it, the local declarations in the subclasses would hide the inherited constant. I remove them: the private ones entirely, and in CityJobsTest I drop LEFT but keep ZERO. The value stays -4, so nothing those tests press changes. The new table test should check that a wrong password sent with the cursor moved to the start still gets the refusal "Sai mật khẩu bàn", and that the form comes back empty, so the later "kin" is typed fresh.